Pressing Esc on the character list in the desktop client should quit cleanly, but today it seems to end in a failure: the shutdown goes wrong and a crash report gets written to a crashes folder in the user's home, and the process may not exit with status 0. Quitting normally must never look like a crash to the user, and it must not leave bogus reports behind. I want the desktop start quit path to exit with status 0 and produce no crash report, and I want that guarded by a test.

The quit from the character list runs through asset disposal. In Assets, the font field is an alias of fontDefault, set up in initFonts, yet the dispose path calls font.dispose() and then disposes fontDefault as well. That disposes the same BitmapFont twice, which is probably what throws during shutdown. The crash handler then turns a deliberate quit into a report and a non-zero exit. The fix belongs in Assets: skip disposing font when it is the same object as fontDefault, and leave a comment explaining the alias. I prefer that over dropping the font dispose outright, because if font ever points at a separate font again, it still gets freed.

The existing in-process test in MenuScreensTest only checks that the quit callback fires after the slide. It never reaches the real exit and disposal path, so it cannot see this. I want a test that starts the desktop client in its own JVM. It uses the same java binary and classpath, and sets user.home and the working directory to a temp dir so any crash report lands where the test can check for it and stays isolated from the real home. A small public static main, QuitOnEscape, starts a daemon thread and then calls DesktopLauncher.main. The thread polls until Gdx.app, Gdx.input and its input processor exist, then posts an Escape keyDown on the render thread so it reaches whatever screen took input first, which should be the character list.

The test pins down three things. The process ends within 60 seconds, so a hang fails instead of blocking the build. The exit value is 0. No crashes directory exists under the temp dir. Running this needs a display, which the other window-driven tests here already assume.